Several small defects in the shared screen fragment need fixing together. Choosing "system language" in the language list does not stay selected after the restart; a specific language shows as chosen instead. Starting a chat with a contact whose numbers are not cached yet often does nothing on the first tap. A mute ending on any later weekday is labelled "tomorrow", while one ending Sunday when today is Saturday is not. The no-animation setting is lost when a fragment activity opens for a result. The pin-language request and the contact photo check leave connections and streams open.

This is a batch of independent bugs in BaseScreenFragment. None of them is large, but each one misbehaves in a way users can see or that slowly leaks resources. I'll fix each one where it happens and leave the surrounding flow as it is.

In fetchPinLanguage, the reader and the connection are closed only at the end of the happy path. If connect, getInputStream or readLine throws, the catch logs the error and both objects stay open. I'll declare con and rd before the try and release them in a finally. The close gets its own guard, because an IOException there should be logged and must not hide the return value. I'm not using try-with-resources, because HttpURLConnection is not Closeable and needs disconnect, so an explicit finally is simpler. The avatar check has the same kind of leak. When openContactPhotoInputStream returns a stream, the method only uses the non-null result to return true and never closes the stream. I'll close it before returning and log a failed close as a warning, since the answer is still correct.

startContactChat reads contact.getNumbers() into a final local, then possibly calls PhoneContacts.loadNumbersForContact, and afterwards still checks the old local. If the list was null, or if the loader sets a new list instead of filling the existing one, the chooser or direct start never sees the loaded numbers. So the first tap does nothing. I'll check the contact itself in the condition and read the list only after the possible load. The comment needs updating so it no longer says the earlier list is the one checked.

The mute label compares day-of-week values 1 to 7 with day > currentDay. That calls any later day this week "tomorrow", and it misses the wrap from Saturday (7) to Sunday (1). The next day is currentDay % 7 + 1, which gives 4 for 3 and 1 for 7, so I'll compare for equality with that. The comment's example of Wednesday shown on Tuesday still holds.

In changeLanguage, "default" is replaced by Locale.getDefault().getLanguage() before the code is saved to FeatureFlags.LANGUAGE_CODE. The restarted language list then sees a concrete code and can't mark the system-language entry. I'll keep the raw argument in a separate variable and store that value, while the locale is still built from the resolved code. Storing "default" means whatever reads LANGUAGE_CODE on the next launch must resolve it too. That probably already happens, since this method accepts "default", but the startup path still needs a look. SettingsScreensTest should set the stored code to "fr", click item 0 (the system language), reopen LanguageFragment, and assert that item 0's selected_icon is visible. Seeding "default" directly never exercised the saving path.

Finally, in the helper that starts a fragment activity for a result, FLAG_ACTIVITY_NO_ANIMATION is added to intent rather than to i. So the intent actually passed to startActivityForResult carries SINGLE_TOP but not the no-animation flag. I'll put the flag on i. It's unclear what intent refers to there, and nothing else in the method seems to depend on it getting that flag. I should still check that no caller was counting on it.